The home automation controller has several reliability problems. If broadcast receiver registration runs more than once, the wall pad notification receiver is registered again. The call-option broadcast's block-new-call duration is meant to be in seconds, but the block is released almost at once. Building status responses can crash when the light or all-light controller was never created. And the polling thread can act on a call request before that request is fully prepared. New calls should stay blocked for the whole configured time, and the service should not crash or double-register.

Device_BrRegistration builds an IntentFilter and always calls ServiceMain.svcContext.registerReceiver with mWallPadNotifyBR. Nothing records that registration already happened, so a second call registers the same receiver again. The simplest fix is an instance boolean that is checked and set around registerReceiver. It stays local to this controller and does not depend on catching exceptions. Any unregister path elsewhere probably needs to reset this flag, so I still need to look for one.

In the HOME_AUTOMATION_CALL handling, mDriver.Polling.setCallBrUpdate(true) runs before RequestType and TempSendCallPacket are assigned. The polling loop probably reads CallBrUpdate on its own thread. That means it can see the flag while TempSendCallPacket still holds the old packet or null. Setting the flag last fixes the order. I also make CallBrUpdate volatile, so the write that publishes the flag is also what makes the earlier plain writes visible to a thread that reads the flag. A lock would be heavier, and the rest of Polling uses plain fields, so a volatile flag is the smallest change that fits.

For HOME_AUTOMATION_CALL_OPTION, nBlockNewCallDuration goes straight into sendHandlerMsgDelayed as the delay. Handler delays are in milliseconds, while the intent gives the duration in seconds. So RELEASE_BLOCK_NEWCALL fires almost immediately and setBlockNewCall(true) has no real effect. Multiplying by 1000L converts the seconds to milliseconds and does the math in long, so large values cannot overflow int. I should confirm that sendHandlerMsgDelayed accepts a long, and check whether any other caller already passes milliseconds.

In the status builder around the light bits, each else branch calls ServiceMain.light_Controller.Get_OnOff() or ServiceMain.allLight_Controller.Get_OnOff() without checking for null. Those controllers are probably only created when the device is present, so these paths can throw. Changing each else to an else-if with a null check leaves the bit unset, which reads as off. That matches the existing default of result[2]. I keep it narrow rather than refactoring the branch.

Tests should cover four things. First, calling Device_BrRegistration twice registers the receiver only once. Second, a CALL_OPTION intent with a duration of N keeps new calls blocked for about N seconds, with the release message posted at N*1000 ms. Third, building the status with light_Controller or allLight_Controller null does not throw and leaves those bits clear. Fourth, when the polling side sees CallBrUpdate as true, TempSendCallPacket and RequestType already hold the new values.